The change-email screen's binding type is named CheckoutFormBinding3, which says nothing about the screen and wrongly hints at checkout. I want the binding for the change-email form named after that fragment, so readers and new code can find and use it without confusion.

ChangeEmailFragment holds its binding as a lateinit of type CheckoutFormBinding3. That abstract class extends ViewDataBinding, its own doc says it is driven by a ChangeEmailViewModel, and ChangeEmailBinding is the concrete subclass. The name is a generic leftover with a number suffix and a checkout label, so nothing ties it to this screen. I am renaming the abstract class to FragmentChangeEmailBinding, which follows the fragment-layout naming convention. The other option is to keep the old name and just document it, but that leaves the misleading name in place at every use.

This is a pure rename. The class declaration, the constructor and ChangeEmailBinding's extends clause all move to the new name, and the fragment's import and field type follow. Other references, such as inflate or bind helpers and any casts, still need a look.

The constructor doc warns that its three TextInputLayout parameters are assigned by position. While editing the call sites I must not reorder them. A compile check plus a test that each input layout binds to its intended view should confirm this.